Our horse plugin reads and writes horse speed and breeding-marker attributes in several listeners (breeding, feeding, lead inspection, charge damage, dead-horse revival). Every one of those reads repeats the same long chain of nested casts down to a mob type before asking for the attribute. The expressions are hard to read and hard to check, and they pull in an import that exists only for the cast. I'd like these attribute accesses cleaned up so they read plainly. Speeds, jump, health and breeding bonuses must come out exactly as they do now.

In HorseBreedListener, each attribute lookup wraps the Bukkit entity in a CraftLivingEntity cast, calls getHandle(), and then casts the result again to net.minecraft.server.v1_8_R1.EntityInsentient before calling getAttributeInstance. That happens for the neighbour scan that reads GenericAttributes.c on nearby horses, for the two parents' c values that feed breedBonusParent1 and its partner, for the parents' speed via GenericAttributes.d, and for the foal's speed instance that is set later. The same pattern shows up in DeadHorseListener, HorseFeedListener, LeadHitHorseListener and HorseChargeDamager.

The second cast does nothing useful. getHandle() on CraftLivingEntity already returns the server's living-entity type, and getAttributeInstance is probably declared at that level, not on EntityInsentient. The cast adds two or more layers of parentheses to every line. In the neighbour scan the parentheses are even placed differently from the other sites in HorseBreedListener, which makes it hard to see what is being cast. Dropping it leaves a single cast and a plain method chain.

I could instead pull the lookup into a small helper that takes a Bukkit entity and an attribute. I'm not doing that here, because the goal is readability with no behaviour change. The inline form stays close to the current code and keeps each listener self-contained. A helper can come later if more attribute work lands.

On edge cases, every receiver is a horse. The neighbour loop only reaches the lookup when e.getType() equals EntityType.HORSE, and p1, p2 and the foal are Horse instances. So the old cast never failed, and removing it changes nothing at runtime. The CraftLivingEntity cast stays, so a non-living entity would still fail in the same place it would today. The rest is untouched: the null-free assumptions on p1 and p2, the edmg.getValue() > 0.0 check, and the min/max bounds from NATURAL_MAXSPEED and Config.

Other files need matching edits. DeadHorseListener copies speed from the dead horse onto newHorse, and both sides of that copy get the shorter form. Its scheduler delay (long)20 can become plain 20, since an int literal widens to long on its own. HorseFeedListener and LeadHitHorseListener import EntityInsentient only for this cast, so that import goes. HorseChargeDamager's dSpeed read gets simplified the same way. Other places that may still use the old pattern need a look so the style stays consistent.

There is no existing test harness for NMS calls, so verification is mainly that the project compiles against the v1_8_R1 server jar without the import and without cast warnings. I'll also check in game that behaviour is unchanged. Breeding two marked horses should yield foal speed within the same bounds. Feeding should still set the c marker to 1 or 2/3. Hitting a horse with a lead should report the same speed figure (d times 43). Reviving a dead horse should carry over its speed, including the 1.2 multiplier branch. A test should pin that the values read through the simplified chain match what the old chain returned for the same horse.